Opening the note editor from outside the note screen is awkward today. Anything that wants to show it for an incoming intent has to build the fragment and its arguments by hand. That includes share handling and creating a note in a chosen notebook with a starting title. Small related jobs are also repeated by each caller: pulling the shared content's address out of the intent, deciding whether a title has anything visible in it, and telling open note screens that a note was saved elsewhere. There should be one consistent entry point for all of this, usable from Java and Kotlin alike.

Right now NewNoteFragment has no factory of its own. A caller outside the class has to know which argument keys the editor expects and fill them in itself: the intent, the content class, the account id, and the notebook and title choices. The new NoteCreationParams class now bundles the notebook GUID, whether it is linked, and the title, and can turn itself into a Bundle. So the editor can take it whole instead of each caller spreading those values out.

I'm putting the factory and the helpers in a companion object on NewNoteFragment, marked @JvmStatic and @JvmField, so Java callers reach them without going through Companion. A separate utility class would also work. Keeping them here leaves the argument keys next to the fragment that reads them.

The factory returns a CeNoteFragment. It stores the intent, contentClass.value(), and account.userId, and adds the creation bundle only when params is non-null. The source-URI helper takes a nullable Bundle and safe-casts EXTRA_STREAM, so a missing bundle, a missing extra, or a non-Uri value all give null. The title check compiles with (?s), so a title whose only visible character comes after a line break still counts, while an all-whitespace title does not. The saved-note broadcast is limited to our own package.

I'm also adding an editToggle view field as lateinit. I still need to check where it gets assigned, because reading it too early throws. In the notebook load path I'm changing the setLinkedNotebookGuid call to a plain linkedNotebookGuid assignment. That should behave the same if the call goes to that property's setter, but it needs a look.

Tests should cover these points:
- The title pattern rejects empty and whitespace-only input and accepts text surrounded by newlines.
- The URI helper returns null for a null bundle and for a missing or wrong-typed extra.
- The factory's arguments carry the right keys, with the creation bundle present only when params are given.
- NoteCreationParams.toBundle writes NOTEBOOK_GUID, IS_LINKED and EXTRA_TITLE.